The "name behind photo" screen decodes the picked photo with its own private resizing code instead of the image loader the rest of the app already shares. The two can drift apart: fixes to the shared loader never reach this screen, and the private code has no guard for a photo that fails to decode. The picked photo should load through the common loader and still fit inside the screen width and two thirds of the screen height, with its aspect ratio kept, so it behaves like photos loaded everywhere else.

Today `onActivityResult`, on request code 300 with `RESULT_OK`, hands the returned "path" extra to the private `loadPhoto`. That method reads the bounds, doubles `inSampleSize` while the halved image is still at least the target width or height, decodes, and rescales with `createScaledBitmap` by the smaller of the two ratios, so the result fits within `widthPixels` by two thirds of `heightPixels`. It never checks the decoded bitmap for null, so an unreadable file ends in a crash on `photo.getWidth()`. It is also a second copy of work the project's `ImageSaver` already does.

I will drop `loadPhoto` and call `ImageSaver.loadScaledBitmap` with the activity, the same two bounds, `true` and `null`, and the path. I still need to check what the boolean and the null argument mean. The boolean probably asks for the same fit-to-bounds scaling, and the null is probably an optional URI with the path as the fallback, but that has to be confirmed before I rely on it. I keep the bounds calculation inline with a short comment so the sizing rule stays visible where the preview is set. I also want to know whether the shared loader returns null on a failed decode, because `refreshPreview` and `ProcessImageTask` would then receive it.

Once the method is gone, the `BitmapFactory` import, and maybe the `Bitmap` import, may be unused and need a look. A test should pick a photo much larger than the screen and one smaller than it, and check that the preview bitmap fits within the screen width and two thirds of the screen height, touches one of those bounds, and keeps the source aspect ratio.